SharedPassiveProgramViewModel cannot be provided by Hilt. Screens that want it through Hilt's standard ViewModel lookup get no instance, because Hilt has no binding for it. The program ViewModels, this one included, should become injectable so the shared passive program flow gets its repositories from the graph.

Right now SharedPassiveProgramViewModel is a plain ViewModel whose constructor takes ProgramsRepository, UserPremiumUseCase and UserSettingsRepository. Hilt doesn't know how to build it, so any screen that asks Hilt for it fails. The fix is to mark the class @HiltViewModel and put @Inject on the primary constructor. The other ViewModels moving over at the same time, like ActiveProgramViewModel, ProgramJoinTaskInspectViewModel and SolraRexViewModel, get the same treatment. I'm keeping the constructor parameters as they are rather than switching to field injection or a factory, so the class stays testable with plain constructor arguments.

All three dependencies now need Hilt bindings. I still have to check whether a module provides ProgramsRepository, UserPremiumUseCase and UserSettingsRepository. Whichever fragment or activity obtains this ViewModel must be an @AndroidEntryPoint, and any leftover manual factory creation should probably be removed. A test should check that the Hilt graph resolves SharedPassiveProgramViewModel and that the ViewModel still sees the same repository data.